The video history screen is written against names that say nothing: it implements `CanRefreshLayout.g_2` and `f_2`, and calls `rvVideoHistory.a(...)`, `vh.e()`, and `crlRefresh.e()` / `f()`. Nobody can tell which callback is refresh and which is load-more. Nobody can tell which call stops which animation, or which position picks the clicked video. The screen should use the readable refresh-layout and RecyclerView API names. It should keep exactly the same behaviour, so that future fixes to paging or item clicks can be made with confidence.

`VideoHistoryActivity` registers itself with `crlRefresh` as both the refresh and load-more listener through two interfaces with unclear names, `g_2` and `f_2`. It hooks item clicks with `rvVideoHistory.a(new RecyclerItemClickListener(...))` and reads the clicked index with `vh.e()`, using it directly on `videoList`. After a request, it calls `crlRefresh.e()` then `crlRefresh.f()` in both `onError` and the success path to stop the spinners.

Reading these, I take `g_2`/`f_2` to be `OnRefreshListener`/`OnLoadMoreListener`, and `a` to be `addOnItemTouchListener`. `e()` on the holder is its adapter position, and `e()`/`f()` on the layout are `loadMoreComplete()`/`refreshComplete()`. I'll keep the call order the same, load-more first and then refresh, on both paths, so nothing observable shifts. I'm not touching the paging logic or the index lookup itself. The comment already warns that the list and adapter must stay in step, and renaming doesn't change that.

The same unclear names run through neighbouring code, so this is part of a wider pass. `VideoHistoryActivity_ViewBinding` carries opaque annotations and a lookup helper that should read as `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. `NewHostFragment` and `AISubjectChooseActivity` use the same listener, holder and RecyclerView calls, so they get the same treatment. The interface method names the activity overrides for refresh and load-more also need a look, so the overrides still match. A test should confirm three things. Pull-to-refresh and load-more both end their animations on success and on error. Tapping a row opens `VideoDetailActivity` with that row's cid under "cid" and id under "vid". The layout binds `crl_refresh`, `can_content_view` and `fl_blank` as before.